A test in StartTest needs to get from a first login's dealership list to home after a login that does not go through the usual signed-in launch. It does this by copying, line for line, the same four steps that the test helper already runs inside its launch-to-home routine. The steps should live in one place so tests stay consistent when the flow changes.

Right now launchSignedInAtHome in TestApp calls launchSignedIn and then, on the returned activity, runs four steps. It waits for dealershipsFragment. It waits until the dealership_recyclerview has at least one child, since the list highlights the selected dealership once it is built. It clicks continue_with_selected_dealership_button. Then it waits for homeFragment. StartTest needs exactly this sequence on an activity it already holds, after its own login, so it repeats those lines and imports ViewGroup only for them. The sequence is only reachable inside the also block, bound to a fresh launch.

I'll pull the steps into a public method on TestApp that takes a MainActivity. launchSignedInAtHome then delegates to it, and StartTest calls it in place of its copy and drops the unused ViewGroup import. The waits keep their behaviour, including the childCount > 0 guard before clicking continue. The existing tests should keep passing, and the StartTest path through logout should still reach profileFragment from home.